The tab indicator strip in the sliding-tab package is still tied to a layout class named `SlidingTabLayout2`, which is presumably being renamed to `SlidingTabLayout`. Every reference the indicator makes to the layout's `TabColorizer` interface uses the old name: its import, its colorizer field, the custom-colorizer setter, the drawing code and the default colorizer. The indicator should work with the renamed layout and its `TabColorizer` and behave exactly as it does today. Otherwise it no longer compiles against the layout it belongs to.

`TabIndicator` is a `LinearLayout` that draws an indicator under the selected tab and a bottom border. It gets its colors from a `TabColorizer` nested in the layout class, which it currently imports as `lanvivel.commons.slidingtab.SlidingTabLayout2`. The interface shows up in several places. The Javadoc link names it. The `colorizer` field holds it. `setCustomTabColorizer` takes it as a parameter. The drawing code picks either the custom colorizer or `defaultColorizer`. The nested `SimpleTabColorizer` implements it. The layout class is probably being renamed to `SlidingTabLayout`, so each of these references has to follow the new name or the file stops compiling.

I'm keeping this to a straight rename of the type references. One other option would be to pull `TabColorizer` out into its own top-level interface so the indicator no longer depends on the layout class. That would touch more callers than this rename needs, so I'm leaving the interface nested and only pointing at the new outer class. None of the logic changes. Falling back to the default colorizer when none is set, the `childCount > 0` guard, and the position handling in drawing all stay as they are.

Other places need checking too. The layout class has to be renamed itself. Any callers that pass a colorizer or implement `TabColorizer` need the new name. Any layout XML or other imports that mention `SlidingTabLayout2` need updating, and it's probably worth searching the project for leftover references. A test should confirm that a custom colorizer set through `setCustomTabColorizer` is still used when drawing. It should also confirm that the default `SimpleTabColorizer` colors still apply when no custom colorizer has been set.